The "learn more" screen for smart devices is set up with bare integer resource IDs. That covers the top text, the bold and regular instruction colors, the two instruction typefaces, the instruction text size and the six setup step strings. No one can tell from the code which string or color is used. If resources are added or regenerated, these numbers can quietly point at the wrong thing. The screen should refer to its resources by name, so the code is readable and survives resource changes. It should look and behave exactly as it does now, and the same cleanup is happening across the other screens.

Inside `TaskRunnable`, the branch that configures the learn-more-smart binding sets things up with literal IDs. It passes one to `context.getString` for the top text, which then goes through `TextFormatUtils.apply`. It gives `ContextCompat.getColor` two IDs for the bold and regular colors, `ResourcesCompat.getFont` two for the typefaces, and `getDimension` one for the text size. It then calls `addInstruction` six times with string IDs. These are raw integers, so a reader has no idea what they refer to. They also only stay correct as long as the generated ID values happen not to shift, and that is the real risk.

My plan is to import the app's generated `R` class from `com.bravovik.SkyDERemote` and swap each literal for its named reference. The names are `R.string.learn_more_smart_top`, `R.color.instructionBold` and `instructionRegular`, `R.font.instruction_regular` and `instruction_bold`, `R.dimen.instruction_text_size`, and the `smart_step_*` strings. The other screens in this effort take the same approach, for example the help and search activities and the binding classes. Hiding the numbers behind local constants would still tie the code to fixed values, and that is exactly what I want to get rid of. I have to map each number to the correct named resource, and I should check against the resource files that every name exists and has the expected type.

Order matters in two places. The comment says instructions appear in the order they are added, so the six steps must stay in this sequence: wifi, power, search, pick, wait, use. The regular and bold fonts also need to stay on their own setters, because their IDs are adjacent and easy to swap by mistake. The non-null assertions on `getFont` stay as they are, so a font that fails to load still throws rather than falling back. The listener wiring that follows, `CallbackLambda` with 23 and `HoldTouchListener`, is out of scope.

To test this, I would inflate the screen and check three things. The top text should match the `learn_more_smart_top` string. The widget should hold the six instruction strings in order. The bold and regular colors and typefaces should land in the right slots. A build confirms that every name resolves.